Account names and member numbers are lowercased using the device's default locale. On devices with a Turkish-style locale, letters like "I" lowercase to a dotless "ı", so the same account can be stored, matched or sent differently. Account lowercasing should behave the same on every device, whatever its language setting.

In UserManager, the method that fills the UserGlobalEntity stores the current account as refMemberInfo.GetAccountName() lowercased with Locale.getDefault(). The result depends on the device language. Under a Turkish locale, "I" becomes a dotless i rather than "i". Another device would then probably hold a different key for the same account, and matching against saved history users would miss. Account names are probably ASCII identifiers, so a fixed English casing rule fits. Locale.ROOT would work as well, but Locale.ENGLISH keeps the code consistent with the other call sites I am updating. The comment above the call has to say English casing rules instead of the default locale.

The same default-locale lowercasing happens elsewhere, and every site has to change together or the comparisons drift apart. LoginActivity does it for the typed username, the history lookup and the stored account. The bare toLowerCase() there counts too, since it uses the default locale. LoginInfoModel, SchemeActivity, BindingLoginActivity and SubmitActivity do it as well. A test should set the default locale to Turkish and check that an account such as "ADMIN" is stored as "admin".